DrivingOrderData exposes its derived display values (formatted time, status text, price and status color) through Java-style getter functions. Kotlin callers and data bindings elsewhere in the app read these values as properties. The data class should expose them that way too, so the codebase stays consistent and bindings resolve cleanly.

Right now DrivingOrderData has four functions: getTime, getStatusStr, getPrice and getStatusColor. getTime formats createTime with TimeUntil.getYmdhms, treating null as 0. getStatusStr and getStatusColor switch on orderState. getPrice passes realPayAmount to PriceUntil.douToStr. Across the project, similar data classes are moving these computed getters to read-only properties with custom getters. Examples are GroupOrderData's statusStr and HomeCouponData's price. Doing the same here means Kotlin call sites read `order.time` instead of `order.getTime()`. I keep each body as it is, so the values stay computed on every read and don't go stale the way a stored field would.

The JVM getter names stay getTime, getStatusStr, getPrice and getStatusColor, so Java callers and XML bindings should still work. Kotlin callers that use the call syntax will need updating, and I still need to find those. I'll also check that no stored field already claims one of these names. A test should check that each property returns the same string the old function did for the same orderState, createTime and realPayAmount.